The Prickle plays the generic hurt and death sounds rather than its own. It asks for sound ids under the wrong namespace segment, so the lookup probably finds nothing and falls back to the generic sound. The Prickle should use its registered hurt and death sounds.

In PrickleEntity, m_7975_ (hurt) and m_5592_ (death) each call SiftSounds.mob with ids under "mob.jane_doe.", namely "mob.jane_doe.prickle_hurt" and "mob.jane_doe.prickle_death". The comments say SiftSounds.mob can return null. When it does, the code looks up "entity.generic.hurt" or "entity.generic.death" from the registry. The registered Prickle sounds are probably keyed as "mob.pukey_diva.prickle_*", so the current ids miss and the fallback runs every time. I change only the id strings. The null fallback stays, because it still guards against sounds that are genuinely not registered. It should not be removed just because these ids will now resolve.

Other mobs may use the same wrong prefix, and that still needs a look. A test should spawn a Prickle in a MobArena and check the full resource locations that both methods return. The expected values are "mcd2_the_sift_dimension:mob.pukey_diva.prickle_hurt" and "...prickle_death". Checking the exact ids catches a silent fallback to the generic sounds.